The VIP purchase screen no longer builds. Its helpers, binding fields, view-model properties and observer classes have been renamed or moved to new packages, and this activity still refers to the old names. It also uses cryptic one-letter adapter calls that are hard to read, and it takes the pay button's white text colour from a third-party ad SDK's resources instead of the app's own. The screen should compile again and keep working as before: the price list with its header and terms footer, the agreement link, pull-to-refresh, grid spacing and the pay button.

At the moment the activity builds a header view and a terms footer and attaches them with the one-letter static calls BaseQuickAdapter.z(vipPriceAdapter, root, 0, 6) and BaseQuickAdapter.y(priceAdapter, textView). It converts 14, 10 and 46 dp with DimenUtils.dpToPx(CoroutineUtils.dp(x)) and reads theme colours through ColorUtils.resolveColor. It opens the agreement page with WebUrls.vipAgreement and refers to binding.srlListRefresh and binding2.getRoot(). It also watches getViewModel().vipPrices and isLoaded, using ViewStateObserver and LoadStateObserver. Most of these names have now moved. The shared helpers and bindings have been reorganised across the project, and other activities such as the subject detail, story detail and user shelf screens are being moved to the same names: DimenUtils from media.mp4, CoroutineUtils from anim.keyframe, ColorUtils.themeColor, and refreshLayout, recyclerView and rootView on the list binding. This file has to follow them or it will not compile.

I plan to map each old name to its new one rather than wrap the old names in shims. The header and footer calls become addHeaderView(root) and addFooterView(textView). These say what they do, and since they are added before setAdapter, the order on the page stays the same: header above the prices, terms text below. The dp conversion becomes DimenUtils.roundToInt(CoroutineUtils.dpToPx(x)). The conversion happens first and the rounding second, which is how the other screens are already written. The spacing value a is still used for both the grid decoration and the button margins.

GridVerticalDecoration needs the most care. The old call passed (a, a, 0, 0, 60). The trailing 60 is an int whose meaning is unclear from this file, so the call could not be translated by reading it. The constructor now takes explicit arguments, and I will pass (a, a, -1, 0, true, true). I still need to check against the decoration's source what the -1 and the two booleans control, so that the spacing around and between the price cells looks the same. A screenshot comparison of the price grid is the simplest thing to test here.

The pay button's text colour now comes from ContextCompat.getColor(this, R.color.white) in the app's own R class instead of com.bytedance.sdk.openadsdk.adhost.R.color.white. The old reference only worked by chance, because the ad SDK happened to ship a resource called white. I need to make sure the app defines R.color.white with the same value. The background keeps the textColorPrimary theme attribute, and the terms text keeps textColorTertiary, both now read through themeColor.

The observer wiring changes in two ways. ViewStateObserver(activity, 5) is now attached to getViewModel().payOrder instead of vipPrices, and isLoaded now feeds ChangeObserver(activity, 5) from app.comment. These are shared dispatcher classes keyed by an int. I still need to confirm that case 5 in each of them is the VIP handling, and that the values payOrder emits are what that case expects. Otherwise the pay flow could quietly do nothing. The WeChat response observer and the login observers stay as they are. The null-check message on the refresh layout still says "binding.srlListRefresh", which is only a label and does not affect behaviour.

For testing, the screen should open and show the header, the price grid and the footer link, in that order. Tapping the link should open the VIP agreement URL with the title "VIP会员服务协议". Pull-to-refresh should reload the data. The pay button should match the width of the list margins, be 46dp tall with rounded corners, and show white text. Choosing a price and paying should still trigger the observer that handles the order.